Upgrading the app from the version row of the Mine tab doesn't reliably get the user to the installer. The new APK is downloaded somewhere the installer can't be handed the file, and the install-permission request shows no explanation when the "install unknown apps" permission is needed. After a successful download, the system package installer should open on the new APK, with a rationale shown when the permission is missing.

Today `download()` in `UpgradeManager` builds the target file from `StoragePaths.getDownloadDir()` and names it "wifichain_" plus the version plus ".apk". When the `AppUpgradeJob` reports `STATE_SUCCESS`, the code calls `PermissionRequest.with(activity).install().file(event.file).start()` with no rationale. The installer is launched through a file provider, and that provider only serves certain directories. The shared download directory is probably not one of them, so the URI for the APK can't be granted. I'll save the APK into `activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and add a comment saying that is the directory the provider serves. That drops the `StoragePaths` import from this class. I still need to check that the provider's paths configuration really lists that external-files download folder. The other option is to widen the provider to cover the shared directory, but using the app-specific folder also avoids needing storage permission for the download.

Because installing needs the request-install-packages permission, I'll pass `rationale(new PermissionAction())` so the user sees why it is being asked for. A Robolectric test should start with the backend holding 1.1.0, tap the version row, and check the notes dialog and the badge. It should then allow package installs and tap "upgrade now". It should assert two things: an activity started with type application/vnd.android.package-archive, and wifichain_1.1.0.apk sits under `getExternalFilesDir("Download")` with the served contents. Separate tests should cover the "already latest" toast and the failed-check toast.